In the watchlist item data access class, the four lookups by watchlist and by object reference cast the result of an anonymous DAOHandler back to List<WatchlistItem>. Each of those handlers is already typed with List<WatchlistItem> as its result type, so the casts add nothing. They clutter the code, make readers wonder whether the value is really typed, and may trigger redundant-cast or unchecked warnings. The casts should go, with behaviour and signatures left exactly as they are.

Each of getByWatchlist and getByObjectRef comes in two forms. The first takes the locale and other arguments and wraps the call in a DAOHandler whose execute(Connection) delegates to the connection-taking form. That second form builds another DAOHandler whose execute(PreparedStatement) binds the placeholders and returns a ResultSet. In all four places the anonymous class is declared as DAOHandler<WatchlistItemDAO, List<WatchlistItem>>, and its result is explicitly cast to List<WatchlistItem>. If the method that yields the result returns the second type parameter, which the generic declaration suggests, the cast does nothing and is just noise.

The fix is to drop the cast in the two return statements and in the two assignments to watchlistItems. I am not changing DAOHandler, not changing the anonymous class bodies, and not adding suppression annotations, because removing a needless cast is cleaner than hiding the warning. The one thing to confirm before editing is that the method called on the handler in each spot really returns the generic result type and not Object or a raw type. If it returned Object, removing the cast would break compilation. That the code compiles afterwards is the proof.

Nothing else in the file or its callers needs to change, because the declared return types stay the same. There is no runtime behaviour to test. The existing tests for these lookups should pass unchanged, and a clean compile with no new warnings is the main check.